Several test classes each carry their own copy of a helper that reads what the local stub server keeps, through a bearer header for a fixed account. The copies differ slightly and repeat the same code. One shared way to read the server as any account is wanted, so the tests stay consistent and are easier to maintain.

RemindersTest has a private serverSays(id) that opens an HttpURLConnection to the humhum.server.url system property plus "UserReminders/$id". It sends "Bearer local:worker@humhum.test" and reads the body. SettingsTest, UserInformationTest, HolidayBonusTest and ManagerTest each have their own private server(path) doing the same for employee@humhum.test. They differ only in the reader style. Every one of these classes extends AppTest, so the obvious fix is one server(path, account) on AppTest. The account defaults to employee@humhum.test, which lets most callers keep calling server(path) unchanged.

RemindersTest is the one case that signs in as the worker. I keep serverSays so its call sites stay readable, and make it a one-liner that passes "worker@humhum.test" to the shared helper. Once the java.net imports are no longer used in these files, they go. Behaviour has to stay identical: the same URL joining and the same header format. The existing reminder assertions should pass unchanged, and that is the test.